Casts on `findViewById` results across the app's fragments, activities and adapters are now redundant and get flagged by the IDE and lint as noise. Please remove them without changing any behaviour, so the view lookups read cleanly and the warnings go away.

In `onCreateView`, every view lookup casts its result by hand: `(RecyclerView)` for `mGridView`, `(MyCustomTextView)` for `mProgressTv`, and `(ProgressBar)` for `mProgressBar`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only repeat it. The same pattern appears in the splash screens, adapters, other fragments and list activities, so I am doing the whole sweep at once.

Dropping the cast is safe wherever the result is assigned straight to a field or local with a declared view type, because inference gives the same type. A lookup that feeds directly into a method call, or whose target is a plain `View`, would need its cast kept, so I have to check each site rather than search and replace blindly. Runtime behaviour should not change: a wrong view type still fails at the assignment. There is no logic to test. A clean build and a quick launch of each touched screen should be enough to confirm it.